The ingredient item view binding in the cooking-steps feature refers to generated resources through `R$id` and `R$layout`, imported as standalone top-level classes. That is not how Java source refers to the nested classes of a module's `R` class, so the binding does not line up with how the rest of the codebase resolves resources. The binding should reach the layout and view ids through the feature's `R` class in the normal nested form, with no change to what it inflates or binds.

Right now `IIngredientItemBinding` imports `com.zendemex.features.food.cookingsteps.R$id` and `R$layout` as if they were separate top-level classes. `inflate` loads `R$layout.i_ingredient_item`. `bind` then walks through `R$id.imageView`, `textViewAllergens`, `textViewAmount`, `textViewName` and `toggleImageViewTick`, looking up each child with `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. In source it should be written `R.id` and `R.layout`, reached through a single import of the module's `R`. I am making the same cleanup in other bindings, such as the reschedule confirmation one, so this file should follow the same pattern.

The fix is to replace the two imports with `com.zendemex.features.food.cookingsteps.R` and qualify every reference as `R.layout` or `R.id`. One alternative is to import `R.id` and `R.layout` directly as nested classes. That would still read oddly next to the other bindings, so I prefer the single `R` import. Nothing else changes. The nested null checks, the `missingId` label that reports which id failed, the `BezelImageView` and `ToggleImageView` casts, and the root cast to `LinearLayout` all stay as they are. The id names must match exactly, so I am only changing how they are qualified, not the names themselves.

A test should inflate the item layout and check that all five views bind. It should also check that when one of the children is missing, `bind` still reports that child's id name in the exception.